Three problems in the driver screen need fixing. Tapping an existing background notification sometimes does nothing after the app has popped itself to the front, because the notification's tap action has stopped working. When the device goes offline while a log batch is still being sent, a second send can start on top of the first. And when the log check that runs before logout fails, the progress spinner stays up and the driver is told nothing. Notifications should stay tappable, only one send should run at a time, and a failed check should end with a clear error message.

The popup paths in DriverActivity, upActivity and the similar block that also plays the alert sound, build a PendingIntent for DriverActivity with request code 0. Its flags argument is Intent.FLAG_ACTIVITY_NEW_TASK, or that value combined with FLAG_IMMUTABLE. That constant is an Intent flag, not a PendingIntent flag. Its value is the same as PendingIntent.FLAG_CANCEL_CURRENT, so every popup cancels any existing PendingIntent with request code 0 and an equal intent. Intent equality ignores the activity flags. The Bluetooth notification built further down uses request code 0 and also targets DriverActivity, so a popup leaves that notification pointing at a cancelled PendingIntent. That notification builder passes the same wrong Intent flag too.

I want to pass real PendingIntent flags everywhere: FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on M and above. For the two popups I also move to request code 1. Then they never match the notifications' code-0 entries, and those stay valid whatever the popups do. Simply switching to update-current at code 0 would mostly work, but giving the popups a separate code keeps the two uses apart, so I want the comment in upActivity to say why. The notification builder itself keeps code 0 with FLAG_UPDATE_CURRENT, so rebuilding it reuses the earlier PendingIntent instead of replacing it. NotificationUtil and BaseDrivingFragment use FLAG_CANCEL_CURRENT on code 0 and need the same switch to update-current. In SetupRulesFragment the PendingIntent is created but never attached to its notification, so it has to be kept and set as the content intent. Other callers of PendingIntent.getActivity in the project still need a look for the same misuse.

In the send path, the offline branch reports the delivery failure through SyncHelper.reportLogsDeliveryFailed and then sets mIsSending to false. If a batch is already in flight, that reset lets the next online pass start a second upload alongside it. The batch's own completion goes through mOnSendDone, which clears the flag when it ends, so the offline branch should only report and leave the flag alone. The risk is the case where the flag is true but nothing is running, which would leave sending blocked for good. I still need to check that every place that sets mIsSending to true ends up in mOnSendDone on success, on error and on cancel.

The pre-logout log check subscribes with an onError that is empty. On failure the progress spinner stays and nothing is shown. I want onError to call hideProgress and show an alert through DialogHelper.showAlert with the error title and a message explaining that the logs could not be checked, so logout did not happen. That needs a new string resource, log_check_failed_logout. I leave logout blocked rather than logging out anyway, because the point of the check is to avoid losing unsent logs.

Related fixes belong with this work. DrivingFragment's view creation starts a new scheduler without stopping the old one, so I shut the old one down first. Its status-dialog IllegalStateException catch should hide progress, drop mDialog and restore the buttons with updateState(mCurrentState). WorkOrderScheduledDetailsFragment's decimal format should use US symbols, so Double.valueOf can read the costs back in any locale.

For tests, I would pin down that after upActivity runs, the Bluetooth notification's content intent can still be sent. I would also check that the offline branch leaves mIsSending true while a batch is pending and that mOnSendDone clears it. A failing log check should dismiss progress and show the alert. The work-order test under a Spanish locale should still read 19.25 and 26.75.